The shape codecs are hard to read and maintain because their method signatures and local variables use unclear single-letter type names, such as the model type `com.luciad.model.m` and the point-list type `w`. The point-list codec, and the other codecs beside it, should use the descriptive public Luciad interface names for the model and the editable 2D point list. Behaviour must stay the same: storing and restoring a shape keeps working exactly as it does now.

Today `storeState` and `restoreState` in this codec take a `com.luciad.model.m` model. When restore finds stored points, it casts the shape to `w`, sets up the point count through `e.a`, and calls the protected `movePoint` for each point. `movePoint` takes a `w` and calls `move2DPoint` with the point's X and Y. The logic is fine. The issue is only that `m` and `w` tell a reader nothing, while these are really the model interface (`ILcdModel`) and the editable 2D point list (`ILcd2DEditablePointList`). I'll switch the import, the cast, the local variable and the `movePoint` parameter to those names, and change the model parameter type in both overrides.

Both methods carry `@Override`, so this file cannot change on its own. The `ShapeCodec` base signatures have to take `ILcdModel` too, and every sibling codec has to move at the same time: Label, Box, EllipticalArc, SimpleShape, Circle, Buffer and ArcRing. `movePoint` is protected, so any subclass that overrides it now breaks and needs the new parameter type. I also still need to check that the `e.a` overload receiving the point list accepts `ILcd2DEditablePointList`.

Adding adapters or keeping the old names as aliases would only add indirection, so I'd rather rename the types directly. The edge cases stay as they are: when `e.a` returns null the shape is left untouched, and a shape that is not an editable point list still fails at the cast. A test should round-trip a polyline through store and restore and check the point coordinates. It should also check that restoring with nothing stored under the prefix leaves the shape unchanged.